The date question in surveys has three related problems. When a question already has a saved answer, the date picker still opens on today instead of on that saved date. A holder that once showed a disabled question keeps its greyed title and disabled button after it is reused for an enabled question, so users cannot answer it. When a question has both a day-based limit and a fixed date limit, the picker uses only the day-based one, which lets users pick dates that validation rejects afterwards. The picker should open on the saved date, enabled questions should look and behave enabled, and the picker's bounds should match what validation accepts.

In the Holder constructor of DateQuestion, selectedCalendar is set to Calendar.getInstance() with no condition. The calendar seeded from the saved answer is therefore replaced, and the picker opens on today after every render. I want to keep any existing calendar and use today only when selectedCalendar is null. Clearing the saved value is not needed just to get a default date, so a null check is the smallest fix.

Holders are recycled. In bind, the disabled path sets the title to the question_text_box_disabled colour and disables the btn, but nothing restores them for an enabled question. A reused holder can therefore show an enabled question as greyed and unusable. I am adding an else branch that re-enables the button and resets the title colour. I could hardcode a "normal" colour resource, but the layout's own colour may be a state list, so I capture txtTitle.getTextColors() in the constructor before anything changes it and restore that ColorStateList. This needs the ColorStateList import.

In showDate, a non-null nextMaximumDate wins outright over maximumDate, and the same holds for the minimum. The existing javadoc says this lets a picked date fail the fixed limit in hasValidAnswer. The fix keeps the current branch structure. When the day-based bound is present and the fixed bound is tighter, the fixed bound is used instead: the earlier maximum and the later minimum. Ties keep the day-based value, which is the same date anyway. When only one kind exists, behaviour stays as it is. I will not reorder the branches, which keeps the hasMaximumDate and hasMinimumDate flags set exactly as before. If the chosen minimum ends up after the chosen maximum, the picker's behaviour is unclear. I should probably check how hasValidAnswer treats that case, but it is outside this change. I am also updating the javadoc and the two inline comments so they describe the new behaviour.

Tests should cover several cases. The picker should open on the saved answer's date when one exists and on today when none does. A holder bound first to a disabled question and then to an enabled one should end with the original title colours and an enabled button. With both limit kinds set, the picker bounds should be the tighter pair in each direction, and with only one kind set, the bounds should be unchanged.